The city/district selection screen still logs its caught errors through the old LogUtil.e helper. The rest of the code has moved to the project's current logging utility, and other files in this area are being switched over at the same time. This header view should log the same way, so error reporting is uniform across the app. Logging behaviour and error handling should otherwise stay as they are.

SelectCityDistrictHeadView catches exceptions in three places: in initCurrId while it resolves the current area name, in getCityHistory when it casts the activity to SelectCityDistrictActivity and asks for the history, and in CityDistrictAdapter's getView while it binds a grid item. Each catch sends a tag, a message and the throwable to LogUtil.e and then carries on. getCityHistory falls through to return null, and getView still returns convertView. The activity already logs through Logger.errorWithThrowable with the same argument shape, and the sibling DistrictItemClickListener is being switched to it at the same time. So the only thing wrong here is the outdated helper and its import.

I'll swap the import for Logger and change each call to Logger.errorWithThrowable. The tags "SelectCityDistrictHeadView" and the message strings stay exactly the same, so log filters keep working. I'm not wrapping LogUtil or adding a shim, because the other files call Logger directly and this view should match them. Nothing about control flow changes: the catches still swallow, and the null return and convertView return are untouched. Whether LogUtil can be removed afterwards needs a project-wide search for remaining callers. A test would only need to confirm that an exception in getCityHistory still produces null and is logged under the same tag.